The `SaveThread` constructor names its parameter `FileName`, with a capital letter like a type, while the field it fills is `fileName`. This breaks the usual Java naming convention and makes the constructor awkward to read. Parameter names should follow ordinary lower-camel-case and match the fields they set.

Right now the `SaveThread` constructor takes `String FileName`. It uses that name twice: to build the thread name "Save Video[...]" plus the numeric suffix that comes after "Thread", and to assign `this.fileName`. Because the parameter is spelled differently from the field, nothing actually clashes. It is still misleading, since a capitalised identifier reads like a class. I'm renaming the parameter to `fileName` and keeping the explicit `this.fileName` assignment so the field and the parameter stay distinct. The same tidy-up is wanted in other constructors that use odd parameter names, such as `iplayer`, `Max` and `lab`, so the naming is consistent across the code.

Behaviour does not change. The thread name is built the same way, and every field still gets the same argument. Callers pass arguments by position, so they need no changes. No new test is needed. At most, a check that the thread name still comes out as "Save Video[name]-N" confirms the rename left the wiring intact.